The educational background screen no longer builds. Its base activity and the shared confirm dialog have been renamed as part of a wider API cleanup, and this screen still calls the old progress helpers and the old title setter. It also still implements the old confirm callback. The screen needs to use the current names so that the project compiles again. Its behaviour must stay the same: the screen title, the loading indicator during deletes and on replies, and delete-on-confirm from the dialog.

Right now EducationalBackgroundActivity sets its title in initView with setTitleText. deleteItem calls showProgress before it builds the del_info request, and onResponse calls hideProgress on every reply, including list loads that never showed progress. Both ConfirmDialog listeners override onConfirm and call deleteItem(selectedPosition). Across the project, ApiActivity's helpers are being renamed to showLoading, hideLoading and setNavTitle. The sibling activities, such as the enchashment screens, are switching to those names in the same pass. ConfirmListener's callback is probably now onOk, so every @Override of onConfirm fails to compile. I'll rename each call site in place rather than add local wrapper methods. Unlike TaskDetailFragment, which keeps its showLoadingDialog and dismissLoadingDialog names as delegates, this activity has no local names worth keeping.

Nothing about the flow changes. hideLoading still runs unconditionally in onResponse, so it presumably has to tolerate being called when nothing is showing; that is worth a check in ApiActivity. Both dialog listeners need the rename, since a single missed override breaks the build. The abstract method on ConfirmListener is also worth a look, to confirm that onOk is the exact name and that the other callback in those anonymous classes is unchanged. A manual check should cover two things: confirming a delete shows the loading indicator and removes the row, and an initial list load with no prior showLoading does not crash.